When an upsert is refused partway, for example because an item has no form name, the index stays locked, and every later upsert fails until the process restarts. A refused item should leave the index writable, so that the next valid upsert succeeds and is searchable. Stale lock cleanup should also work on non-Windows path separators.

Today the catch blocks around the upsert paths only rethrow through RasterException.fromThrowable. The IndexWriter opened for the call is never closed when an item is refused, so write.lock stays held, and the next IndexWriter constructor fails. The stale-lock cleanup also builds its path by appending "\\write.lock" to getIndexDirectory(). That only works with backslash separators. Building it with new File(dir, "write.lock") fixes the path on every platform. The lock file name stays the same.

I'll add a small static helper that calls writer.rollback() in both catch blocks before rethrowing. Rollback is better than close here: it throws away the partial writes made before the refusal and also releases the lock. Committing them would persist half an upsert. The writer may be null if the failure happened before it was created, so I skip it in that case. If rollback itself throws, I attach that as a suppressed exception on the original cause, so the real error still surfaces. A test should upsert an item with an empty form name, expect ArgumentNullException, then upsert a valid item and find it by search.